When a product is wrapped for display, the quantity shown is always the product's stored quantity. Any quantity the user has entered on the wrapper is never returned. The wrapper should report the user's chosen quantity when there is one and fall back to the product's own quantity otherwise.

Right now the constructor of NativeProductJsonModel sets mQuantityString to "1". getQuantity ignores that field entirely and returns mProductJsonModel.getProdQty(). So whatever quantity gets stored on the wrapper is invisible to readers of getQuantity. I could make getQuantity return mQuantityString directly, but the hardcoded "1" default would then hide the real product quantity for every wrapper that was never edited. Instead I'll default mQuantityString to null and have getQuantity return it only when it is non-null, otherwise delegating to getProdQty. The null acts as an "unset" marker.

Other code that reads mQuantityString directly, or that relied on the "1" default, probably needs a look, because it will now see null. A test should check both cases. A fresh wrapper's getQuantity should equal the wrapped model's getProdQty. After a quantity is set on the wrapper, getQuantity should return that value.